On the tablet settings screen, tapping the Facebook row saves the opposite of what the checkbox then shows. The saved "facebook" preference is always one tap behind. It should match the box's visible state after every tap, because other parts of the app read the saved value.

Right now onClick in SettingTabletFacebookClickListener reads facebookCheck.isChecked() and commits that value to "facebook" in the "myPrifle" preferences before it flips the box. So a checked box stores true and then shows unchecked. The stored value always holds the state from before the tap. The comments even describe this ordering as deliberate, but it leaves the preference out of step with the UI. My fix is to flip the box first and then commit whatever isChecked() reports. I could store the negation of the old value instead, but reading the box after the flip keeps it as the single source of truth.

The push and update tablet listeners have the same ordering, so I change them the same way. The stale comments need rewriting to match. A test should tap each row twice and check, after each tap, that the saved key equals the box's checked state.